The page viewer activity is hard to read and maintain because its fields, parameters and locals carry throwaway names such as gr, gw, ss, creatmenue, asd, asd2, asdd, raw1 and finalnumber. The method that saves the last visited page also declares a local with the same name as the class-level favorites preferences, so it is easy to mix the two up. The share action builds the same cache file path twice. The page index screen has the same problem. Behaviour must not change: stored favorites, the last visited page and sharing must keep working exactly as before.

The viewer keeps its state in static fields with terse names. gr holds the Resources used to build the AsyncDrawable placeholder. gw holds the Window that is made fullscreen, kept on and toggled when the action bar hides or shows. ss holds the "favorite" SharedPreferences. favorite() takes a MenuItem called creatmenue and builds its key from asd, asd2 and asdd. A reader has to trace each of these back to its assignment to learn what it is. I want every name to say what it holds, so the code reads without that lookup.

The most confusing spot is the method that saves the last visited page. It declares a local SharedPreferences named ss for the "lastvisited" file, which shadows the static ss field for the "favorite" file. The code is correct today because the local wins, but a later edit in that block could easily write to the wrong store. So I rename the field to favorites and the local to lastvisited, and the two stores can no longer share a name. The key local there becomes key, which matches favorite(), because both use the same "index_page" format.

I am changing Java identifiers only. The strings that reach disk stay as they are: the preference file names "favorite" and "lastvisited", the key built as indexnum, an underscore and the page number, and the index stored as the value. Changing any of these would orphan favorites that users have already saved. For that reason I leave the static field's type and storage alone and do not merge the two preference files. In onCreate, getWindow() replaces (this).getWindow(). That is the same call, and requestFeature still runs before super.onCreate.

The share case has a small real duplication. It creates the cache "documents" folder, builds a File for the page PNG under it, copies the page into that file, and then passes FileProvider.getUriForFile a second File built from the same string concatenation. I rename the folder variable to documents and the target to pageCopy, and pass pageCopy straight to getUriForFile. The path is the same string as before, so the Uri and the FileProvider authority do not change. The only gain is that the copy target and the shared file can no longer drift apart if someone edits one path and not the other. getPhoto gets the same treatment: it returns the new File directly with no temporary. In the page index screen, exad, fileTwo and decom get clearer names, and the Decompress task is created and executed inline. Its timing stays the same, because it is still started after the streams are closed.

Edge cases are few, because behaviour is meant to stay the same. favorite() still toggles when create is 0 and only refreshes the icon when create is 1. The icons it picks stay the same. The default branch still passes the item on to super.onOptionsItemSelected. The catch block around the copy stays where it is. I also need to check that nothing else in the project refers to these static fields by their old names. They are package-visible statics, so other classes could reach them, and that still needs a look before the rename is safe.

A test should pin down the stored formats. Favoriting index 3, page 57 should write key "3_57" with value "3" into the "favorite" preferences, and a second toggle should remove it. Saving the last page should leave exactly one entry in "lastvisited". The share Uri should resolve to the same cache file that the page was copied into.